The location permission screen crashes when the permission request is interrupted or cancelled and Android returns no results. Instead of a crash, an empty result should count as "not granted". The screen must survive this case without closing unexpectedly.

Right now `onRequestPermissionsResult` handles `LOCATION_PERMISSION_CODE` by reading `grantResults[0]` and `grantResults[1]` directly. It treats the request as granted only when both fine and coarse location come back as `PERMISSION_GRANTED`. Android can deliver an empty `grantResults` array when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing into that array throws, so the activity crashes instead of falling through to the denial branch.

The smallest fix is to check `grantResults.length > 0` at the start of the existing condition. Because `&&` short-circuits, an empty array then takes the same path as a denial, and nothing else in the granted or denied handling changes. The read of index 1 still assumes two entries, so I should look at whether a one-element result can occur.

The camera and storage permission handlers have the same indexing pattern and get the same guard. A test should deliver an empty array for the location request code and check that no exception is thrown, `btnlocation` stays visible and the granted toast does not appear.